Tapping a push notification can leave a blank, stuck screen or crash the app. If the push payload is empty or malformed, the click-handling activity shows "推送内容为空" and then stays open. An empty nested payload or banner data causes a crash. The intercom branch can also leave the activity open. Every tap should end in a clean close or a proper navigation.

In OpenClickActivity, onCreate calls parseIntent(). When that returns null, it shows the error toast and returns without finishing, so the user sees an empty activity. Inside parseIntent, the result of gson.fromJson(n_extras, JPushAndroid.class) goes straight into pushAndroid.getAndroid(). Gson returns null for empty input, so this throws. The banner case does the same with HomeBannerResponse before calling getId(). In the branch that may call IntercomManager.startCall, finish() sits inside an inner block. When that block's condition is not met, the activity is never closed.

I'll guard at each dereference rather than wrap everything in a broad try/catch. Returning null from parseIntent for a missing pushAndroid feeds into the null check that already exists in onCreate, and that check now also calls finish(). For the banner I'll break out of the switch case when the model is null. I'll move finish() to the end of the outer branch so it runs whether or not the call starts. Tests should cover an empty n_extras, empty banner data, and the intercom path where the inner condition is false. In each case the activity should finish without an exception.